On Android 8 and later, the app's status bar notifications never show up: not the reminder about expenses waiting to be synchronized, not the receipt confirmations, not the converted-amount notices. They are built without a notification channel, and the system silently drops them on those versions. Users on current devices therefore never learn that expenses are stuck unsynced. All of these notifications should appear on every supported Android version, and older versions should behave as they do today.

Today every notification is built with the one-argument `NotificationCompat.Builder(context)`: in `ReminderReceiver`, in `PendingNotificationManager`, and in `createNotification` in `ExpensesGeneralFunctionality`. None of them sets a channel id, so from API 26 the system refuses to post them. The fix needs a channel that exists before each post, and an id to hand to the two-argument builder. I'm putting this in `NotificationHelper` as a static method. It creates the channel when `Build.VERSION.SDK_INT >= O` and always returns the id. Keeping it in one place stops the three call sites from drifting apart.

I considered creating the channel once at application start. But the reminder is posted from a broadcast receiver fired by an alarm, possibly in a fresh process. Creating the channel lazily at the point of use covers that case without relying on startup order. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every post is cheap. One channel, named with `R.string.app_name` at `IMPORTANCE_DEFAULT`, is enough for the three kinds of notification. I guard against a null `NotificationManager`, and below O the method just returns the id, which the compat builder ignores there.

A test should drive the real reminder path. Pause the main screen with queued expenses, fire the scheduled alarm, and assert that the posted notification's channel id resolves to an existing channel. It should also check the reminder text.